The board-upgrade event receiver is cluttered with explicit casts on values read from collections whose element types are already known. The cast to AsnDCSyncReq on entries from the online board upgrade frame's request-to-device map, and the cast to PkgDevInfo on entries of the corresponding package device list, add noise, trigger redundant-cast warnings, and hide the real types. The same pattern exists in related panels. I want these casts gone and any import they alone needed dropped, with upgrade response handling behaving exactly as before.

When an operation response arrives, the receiver walks the request IDs held by oOnlineBoardUpgradeFrame. For the ID matching oAsnDCOpertionRsp.oReqID, it looks up the stored request through getRequestidDevice().get(tempBigInt) and casts it to AsnDCSyncReq to reach oDevIDLst. It walks that list and removes the device whose ID matches the first entry of oResultOpt, an AsnDCMultiDeviceErr. Once the list is empty it drops the request from the map. The same cast appears three times in that block. Later, a backward loop over corrPkgDevInfoLst casts each element to PkgDevInfo before calling changeBoardState.

These casts only make sense if the containers were raw or held Object. The getter on the frame probably already returns a map typed to AsnDCSyncReq values, and corrPkgDevInfoLst is probably a List<PkgDevInfo>, so the casts add nothing. Before I drop each one I still need to confirm that the declared generic type really is that class. If it isn't, removing the cast would either fail to compile or change which oDevIDLst field is reached. The compiler enforces this, so a clean build is the real check. The related router panel does the same thing with DeviceInfo on the result of getDevsInfoByIP(...).get(0), so I'll clean that up too for consistency.

I'm not going to rewrite the surrounding iteration logic, for example by hoisting the map lookup into a local or switching to an iterator-based removal. The three repeated lookups could share one local, but that changes structure rather than just types, and it deserves its own review. The backward loop exists so that removing at index i doesn't disturb entries not yet visited, and I leave it alone. With the casts gone, the AsnDCSyncReq import is probably unused in this file, so it should go too. I'll check that nothing else here references the type before deleting it.

Behaviour should be identical, which means the existing handling paths are what a test should pin down. When all devices of a request have reported, the request ID is removed from the map. A partial response only shrinks oDevIDLst. Each PkgDevInfo still gets changeBoardState with the given status.